The core classes in this module reach the core registry through two entry points, CoreManager3 and CoreManager. Some files even import both and mix them within a few lines. ActMedalCoreImpl uses only CoreManager3: it registers itself as a client, notifies IActMedalClient listeners, and looks up the auth core to compare uids. We want every caller to use the single CoreManager entry point. Readers should not have to wonder which facade is authoritative, and the duplicate one can be retired later. The medal behavior itself must not change.

ActMedalCoreImpl talks to the core system only through CoreManager3. The constructor calls CoreManager3.addClient(this) before registering the ActMedal protocols. onReceive forwards the extendList of a PMobileActMedalRsp via CoreManager3.notifyClients to IActMedalClient's "onActMedalInfoRsp". Most other uses are CoreManager3.getAuthCore().getUserId(), which decides whether a uid is the logged-in user. That check controls several things: whether a medal goes into userMedal or medalCache, whether the request path calls resetUserMedal() first, which source the lookup reads, and that the cache put skips the own uid. onJoinChannelSuccess clears everything and refreshes the own medal using the same user id.

The problem is not a bug in the medal logic. Two facades are in use across the codebase. Sibling classes show this clearly: ChannelLinkCore imports both CoreManager3 and CoreManager, and CavalierTaskManager and WeekTaskDialogFragment use CoreManager3 for addClient, removeClient, notifyClients, getAuthCore and getCore. The plan is for everything to go through CoreManager. Here that means changing the import and each call site to CoreManager with the same method names and arguments. I am assuming CoreManager offers the static addClient, notifyClients and getAuthCore that these files rely on. The sibling files switching to identical calls supports that, but I should confirm the signatures match before compiling.

I could also have left CoreManager3 in place as a thin delegate and only updated the imports, or had this class fetch a ClientNotifier through getCore the way ChannelLinkCore does. A delegate would keep both names alive, which is the confusion we are trying to remove. The getCore route would change how notifications are dispatched here for no benefit. So this is a straight rename of the entry point, and the ordering stays exactly as it is. In particular, the whole extend list is still stored for the own user before the show-type filter, and types other than "0" and "2" are still skipped.

The main risk is a silent difference between the two facades. If CoreManager keeps a separate client registry, an object registered with one and notified through the other would never receive events. That matters because this class posts "onActMedalInfoRsp" to listeners in other classes, and listens for IAuthClient and channel events through @CoreEvent. Migrating every file at once avoids a mixed state, so I need to check that no remaining caller still uses CoreManager3 for add, remove or notify. Likewise, if getAuthCore returned a different instance, the own-uid comparisons would fail. Medals would then land in medalCache instead of userMedal, and resetUserMedal would never run.

Beyond this file, every other CoreManager3 caller needs the same treatment, including files that import both facades like ChannelLinkCore, where the duplicate import can go. The IActMedalClient listeners do not change. Once no references remain, CoreManager3 can probably be deleted in a follow-up.

A test should confirm behavior is unchanged with only CoreManager in play. First, a client registered through CoreManager.addClient receives onActMedalInfoRsp with the extendList when a PMobileActMedalRsp arrives. Second, a response containing the logged-in uid populates userMedal and never medalCache. Third, a request for the own uid resets the stored medal. Fourth, onJoinChannelSuccess clears the caches and triggers a refresh for the current user id.